Some code calls the search view model in forms it does not support: it reads the app config and tone list through getter-style calls, getAppConfig() and getToneListData(), and it passes the tone filter to the search call as a named toneId argument. Those callers fail to build. The view model should accept these forms, and the data it exposes and the search request should stay as they are.

Today SearchViewModel exposes appConfig and toneListData only as public MutableLiveData properties. Its search function takes a final argument named labelId and passes it on as the last positional argument to the API search call. Kotlin code cannot write getAppConfig() against a property. A caller that names the argument toneId does not compile. I rename the parameter to toneId. Because the value is still passed in the same position, the request itself does not change. Any caller that still names labelId has to be updated, and I still need to look for those.

I could rewrite every caller to use the properties. The other classes in this change keep their properties and add explicit accessor functions, so I do the same here. A plain fun getAppConfig() would clash with the JVM getter the property already generates, so each new function gets its own @JvmName. That means Java callers see the accessor under that name and not as getAppConfig. A test should check that both new forms return the same LiveData instances as the properties, and that a search with toneId still sends that value in the last argument.